When a login expires, the app builds a notification that opens the admin screen. On newer Android versions (API 31 and up), building its PendingIntent without stating mutability throws an exception, so the receiver crashes and the notification never appears. It should post normally.

In LoginExpiredReceiver, the notification's tap action comes from a TaskStackBuilder, with intent_admin as the next intent. It calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On targets of Android 12 and later, the system requires every PendingIntent to say whether it is mutable or immutable. Without that, the call throws IllegalArgumentException, so the expired-login notification fails right there.

Nothing probably needs to fill in or change this intent once the notification fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT, which keeps the reuse-and-update-extras behaviour the existing comment describes. That still works with immutable intents because it is the creator updating the extras. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. Other PendingIntent calls in the project may need the same fix and are worth a look. A test should fire the receiver on an API 31+ device and confirm the notification posts, that tapping it opens the admin stack, and that a second broadcast updates the extras.